The game manager keeps the high score in a public static field spelled `bastScore`, and the tile pop-in animation length in a field called `maxeffetcf`. Both names are misspellings, so they are hard to read, hard to search for, and the comments that explain the animation have to repeat the odd spelling. Code outside the class, including the tests, reads and resets the high score field by name, so the mistake leaks out. I want the high score exposed as `bestScore` and the animation length given a readable name. Gameplay, drawing, sharing and saved games must behave exactly as before.

Right now the class holds the high score in `public static int bastScore`. After each move, if `score` is above it, the field takes the new score. The draw code writes it as text next to the running score. The share action puts it into the share message. `saveGameData` writes it at offset 5 with `intToBytes`, and the load path reads it back from the same offset with `bytesToInt(save, 5, false)`. The animation length is `private int maxeffetcf = 6`. A new tile's effect counter starts at that value. A merged tile starts at `maxeffetcf / 2`. The draw loop scales each tile by `(maxeffetcf - gamedataEffect[i][j]) / maxeffetcf` and counts the effect down once per frame.

There is no functional bug here. The problem is only naming. "bast" reads like a typo of "best", and "effetcf" is unclear. The javadoc on `gamedataEffect` and on `createANewData` has to copy that spelling to name the field, so the documentation carries the confusion too. Because `bastScore` is public and static, every outside reference repeats the misspelling, and anyone grepping for "best" will miss it.

I'll do a plain rename: `bastScore` becomes `bestScore`, and `maxeffetcf` becomes `maxEffect`. I'll update every use, including the comments that mention the animation field by name. I'm not adding a getter or wrapping the field in an accessor. The tests already assign and read it directly as a static field, so keeping it a field keeps the change mechanical and the semantics identical. I'm also not keeping the old name as an alias. Two fields would drift apart, since only one would be updated on moves and on load. The whole point is that there is one name.

Nothing about the values changes, so the edge cases are about keeping behaviour the same. `maxEffect` stays an `int` of 6, so `maxEffect / 2` is still integer division and gives 3, as before. In the scale expression, an `int` minus the `float` effect still gives a float before the division, so the scale factors are unchanged. The save layout is untouched: the best score is still at offset 5 and the score at offset 10. Files written before the rename therefore load into `bestScore` correctly. The name of a Java field does not appear in the byte file, so there is nothing to migrate.

Other places must follow the rename or the build breaks. The test class resets `Gamemanager.bastScore = 0` in its setup and asserts on it after a swipe and after reloading a saved game, so those references move to `bestScore`. Anything else in the project that touches the static field, such as activity or view code, still needs a search. `maxEffect` is private, so its rename stays inside this class.

For tests, the existing cases already pin what matters. After a left swipe that merges two 2s, both `score` and the best score must equal 4, which shows the best score still tracks the running score on a move. After restarting the process and loading, the best score must come back as 500 and the score as 100. The file bytes must also be unchanged when saved again, which shows the save offsets and the round trip are untouched. The bitmap check on the drawn board covers the animation scaling indirectly, so those tests should pass unchanged apart from the field name.